The profile presenter's single-choice dialog helper reads as if it only serves the gender field, though it is a generic picker driven by a title and a choices array. The code also carries redundant or unclear casts. Tidy it so it reads correctly and future edits don't misuse it, while keeping the behaviour for users exactly as it is.

Today `initSingleChoiceDialog` takes a `genderView`, but nothing inside it is gender-specific: it binds a click listener that opens a single-choice list built from `choicesArray` and `title`. I'm renaming the parameter to `choiceView` so callers passing other fields don't look wrong. Inside the item callback the code casts `it` to `TextView` again. That is ambiguous: within the nested dialog-building lambdas it isn't obvious which receiver `it` resolves to. The listener already binds the clicked view as `view`, so I write the chosen text to `view`. That keeps the target explicit and avoids a second cast. In `initViewsToRemoveErrorsAfterTextChanged`, the `TextView` cast on `it.editText` is probably redundant because that property looks like it already has a text-view type. I still need to confirm its declared type in `TextInputLayoutToEditText` before dropping the cast.

Nothing else should change. The preselected index still comes from `indexOf` on the current text, which gives -1 when the text isn't one of the choices. Each click still builds a fresh dialog, and the dialog is still dismissed after a pick. A test should pin three things. First, choosing an item writes that exact string into the clicked field. Second, the current value is preselected. Third, editing a field clears its layout's error.